The app's API client has no way to ask the backend to send a gift, so nothing in the app can trigger a gift send and read back its outcome. Gifting is a core live-stream interaction, and the client needs a call for it that returns the server's result.

The AppApi interface declares Retrofit-style endpoints under services/uaa/api, each returning ApiCall<Response<T>>. Examples are reportLog, a POST with a typed body, and getBaseConfig. There is no gift endpoint yet, so I am adding a POST to the gift send path under that prefix. It returns ApiCall<Response<SendGiftResult>>, reusing the response type that already exists in the response package. The request body is a Map<String, String> and not a dedicated request class. That keeps the interface change self-contained and lets callers pass whichever fields the server wants. The cost is that there is no compile-time check on field names or types.

One inconsistency needs a look. The neighbouring paths start with a leading slash and this one does not. With Retrofit, a relative path resolves against the base URL's path, so I still need to check that the base URL makes both forms reach the same place. Callers still have to be written. A test should pin down the HTTP method, the resolved path, that the map is serialized as the JSON body, and that SendGiftResult is parsed from the response.